The death handlers name their local variables poorly. In the golden-head death handler, the block turned into a nether fence is called `chest`, the skull block is called `data`, and the flag saying whether a player killed the victim is `bol`. Readers have to work out what each one means. The names should say what the values are. Behaviour must not change.

When a player dies, the golden-head handler places a nether fence half a block above the death location and a skull one block up. It sets the skull's owner to the dead player and its data byte to 1. It then checks whether `getKiller()` is a Player and passes the victim, the killer and a boolean to `Scenarios.detectDeath` unless barebones is active. Each name misleads: `chest` holds a fence, `data` holds the head block, and `bol` says nothing about what it means. I'll rename them to `fence`, `head` and `hasKiller`. I'm keeping the existing if/else that assigns the flag rather than folding it into one expression, so this stays a pure rename that is easy to review.

The same `bol` pattern exists in the BareBones and PlayerListeners death handlers, so `hasKiller` should be used there too for consistency. While I'm there I'll also clear a few nearby unclear names, such as `lvl` in the command executor, which is really the command label. These are locals, parameter names and one event-handler method name. Nothing outside the methods sees the locals and parameters, and Bukkit finds the renamed @EventHandler method by its annotation, so no callers change. There is no new logic to pin down in a test. A compile plus a quick death in-game should confirm that the fence, head and death detection behave as before.